The date-tap handler on the booking time screen holds the year in variables called `Sys_user_time` and `user_time`, which reads as if they held a time, not a year. Rename them so the past-date comparison is easier to follow. Behaviour must not change.

In the calendar tap handler I split the system date into year, month and day, and I read the tapped `CalendarDay` into matching fields with the month shifted to 1-based. The month and day variables are named clearly, but the year ones are `Sys_user_time` and `user_time`. That makes the nested check (`user_time >= Sys_user_time`, then equality, then month and day) look like it compares timestamps. I am renaming them to `Sys_user_year` and `user_year` and updating the two comparisons. The rename is local to this method, so nothing outside it is affected.

This is purely a naming fix. The comparisons, the early `return` for a past month, the toast for a past day and the `setDateSelected(date, false)` calls all stay exactly as they are. A test should pin that behaviour down. Tapping a day in an earlier month of the current year should deselect it silently. Tapping an earlier day of the current month should deselect it and show the toast. Neither case should change currentState.